The lazy row code and the settings screens type their click and layer callbacks as the opaque L1.c_2 interface instead of Kotlin's standard one-argument function type. Any ordinary Kotlin lambda or Function1 has to be wrapped before it can be passed in. Callers should be able to hand these constructors and composables a plain Function1 so the callback plumbing is uniform and easier to follow.

Right now CellRowItemContent stores its handler as an L1.c_2 and takes it as an L1.c_2 constructor argument. LazyRowContent, which builds one CellRowItemContent per cell, passes its own L1.c_2 handler straight through. LazyRowsBuilder, RecipeSheet and SettingsScreens.ComboContent declare their callbacks the same way, and SettingsScreens also casts cached composer values to L1.c_2 before handing them to modifiers and to B.b_2.c. It is unclear what L1.c_2 adds beyond being a one-argument callable. As long as the chain expects it, a standard Function1 from Kotlin code cannot pass through without an adapter.

I'll switch the field and the constructor parameter in CellRowItemContent to kotlin.jvm.functions.Function1 and add the import. Because LazyRowContent forwards its handler unchanged, it has to change in the same step, or the constructor call stops compiling. The same goes for LazyRowsBuilder and the other callers. I'd rather not keep L1.c_2 and add an adapter, because that keeps two callback types alive. One thing still needs a look: the objects cached in SettingsScreens (ActionHandler, StateCallback and the rest) are cast to Function1, so they probably need to implement it, or the casts will fail at runtime. A test should build a row and check that invoking the handler still reaches the original callback with the same argument.